The presenters pick their threads through opaque names: `a_2.b()` from `x4` for subscribing and `b_2.c()` for observing. A reader cannot tell from these which thread network work runs on or where results arrive. The scheduler references should state their intent plainly, meaning IO work in the background and delivery on the main thread. Behaviour must stay the same.

In this coupon presenter, both `getCouponList` and `getTargetBox` build the same chain. They compose `mView.bindToLife()` and `ResponseTransformer.create()`, then call `subscribeOn(a_2.b())` and `observeOn(b_2.c())`. From the surrounding code, `a_2.b()` is probably the RxJava IO scheduler. `b_2.c()` in `rx.android.scheduler` is probably the main-thread scheduler. The names themselves say nothing, so every reader has to guess. I'll change these to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `MainThreadScheduler.mainThread()`, and update the imports. I'm choosing direct references over a shared helper on `BasePresenter`. `addObservable` uses the same pair, and an inline replacement keeps each chain readable without a second layer to learn.

The same substitution is needed wherever these names appear. That covers `BasePresenter` (with `n_2` becoming `Observable`), the Feedback, Manage, Payment, Match, Menu and Preview presenters, and probably other files too. `g_2` becomes `Consumer`, and `e_2().u` becomes `Gson().toJson`. Any file I miss will stop compiling once the old imports are gone, so a full build is the check that nothing was skipped. I still need to confirm that `MainThreadScheduler.mainThread()` exists in that package and returns the same scheduler `b_2.c()` did. A test should confirm that `onSuccess` still runs on the main thread and that the request still runs off it.